On the collect screen, the "get code" button stays dead if the verification code request fails on the network, so the user has to leave and come back to ask for a code again. The button should be usable again after such a failure. The countdown should also stop when the screen is closed instead of running on.

Right now the collect activity calls setClickable(false) on tv_collect_code before posting to verifyCodeUrl with actionId 1. The comment there says only a non-200 response for that action makes it clickable again. onError just dismisses the loading dialog and shows a toast. So a request that fails outright leaves the button disabled. I'll re-enable tv_collect_code in onError when actionId is 1, which matches the existing non-200 path. Other action ids keep their current error handling, and I'll update the comment to cover the failure case.

The countdown runs through a handler, and nothing clears it when the activity goes away. Removing only the countdown runnable would need a reference to it, so I'll override onDestroy and call handler.removeCallbacksAndMessages(null). The add-bank, change-phone, change-email and forget-password screens share this pattern and get the same treatment.

A test should point verifyCodeUrl at an unreachable address, tap the code buttons, and assert they are clickable again. It should also assert that no countdown keeps ticking after the activity is destroyed.